The browser screen's view holder has no way to inflate itself. Callers have to inflate the browser layout and look up the close button, progress bar and web view by hand. The web view is also exposed only as a plain View, so callers must cast it before they can use it. I want the holder to build itself from a LayoutInflater and to expose the browser's web view with its real type.

Today RootViewHolder stores a container ViewGroup, a Button, a ProgressBar and a View. Its constructor takes these four plus an int that becomes the variant rather than a view id. Nothing in the class creates an instance, so every caller repeats the inflate-and-findViewById work and the variant decision. The `view` field is typed as View even though the browser layout holds an R2OWebView, which pushes a cast onto each user. I will type the field and the constructor parameter as R2OWebView. I will also add a static inflate(LayoutInflater) that inflates R.layout.activity_browser without a parent and wires up browser_btn_close, browser_progress and browser_webview. The variant is 0 when the root is a RelativeLayout and 1 otherwise, which matches the class comment about two root container types. This follows the same shape as the inflate added to MotionLayoutBinding for the no-internet screen, which keeps the two holders consistent.

Inflating with a null parent means the root's layout params from XML are dropped. That is probably fine for an activity content view, but it needs a check. findViewById returns null for a missing id and does not fail. Changing the constructor signature means any other construction site has to pass an R2OWebView, so I need to search for callers. A test should inflate the browser layout and check three things: the variant matches the root type, the three children are non-null, and the web view is the R2OWebView.